The view-inflation helper exists in several copies under different names and packages: `inflateView` in `app.util.view`, in `app.core.util` and in `app.net`. Each file imports whichever one it happens to use. We want one inflation helper that everything calls. That makes the code easier to navigate and lets the duplicates go. The form builder needs to move onto it along with the cards.

The form builder creates its cascade, select and text fields by calling `container.inflateView(layoutId)` and casting the result. For cascade it casts to LinearLayout, for select and text to TextInputLayout. That extension is imported from `app.util.view`. Other files in the codebase reach for a same-named helper in `app.core.util` or `app.net`, and one of them calls it as a free function, `inflateView(parent, layoutId)`, rather than as an extension. The project is standardizing on `app.net.inflate`, which the other call sites use in both forms. So in this file I swap the import and rename the three calls. The receiver-style calls keep the same argument and the same casts.

I'm not inventing a new helper or keeping `inflateView` as an alias, because that would leave two names for one thing. I'm assuming `inflate` uses the same parent and attach-to-root behaviour the old helper had. That still needs checking, because if it attached to `container` it would return the container and the casts would fail. It would also clash with the explicit `addView` calls that other call sites make after inflating. The remaining users of the old helpers across the other files have to move too before the old helpers can go. A quick test should build each field type and confirm that the cast succeeds and nothing gets added twice.